On a fresh install, the splash screen goes straight to the home screen, and the app intro never appears. New users should see the intro once, on their first launch. It should sit over the home screen, so that closing it with skip or done lands them on home. Later launches should not show it.

Today SplashScreenActivity calls AppPreferences.isAppFirstRun(context) while it sets up and throws the result away. So the first-run check runs, and it probably marks the app as no longer first-run, but nothing acts on it. openMainScreen only starts MainActivity and then finishes the splash. I'll keep the returned value in a field. I can't call isAppFirstRun again in openMainScreen: the test expects it to report false once it has been called, so a second call would always say false.

In openMainScreen I'll start MainActivity first and then AppIntroActivity when firstRun is true, then finish. Starting them in that order puts the intro on top, so closing it reveals home. The intro's own close on skip or done still needs checking. A test should check four things: the intro intent is started after MainActivity on the first launch, the flag turns false, skip and done both finish the intro, and a second launch starts no intro.